When the fans list is hosted by the standalone fans screen and a non-VIP user taps a locked fan, nothing happens, because the VIP prompt only appears under the other host screens. The same prompt should appear on the standalone fans screen, so users learn why the item is locked.

Today FansFragment's showVip observer checks the host activity's type. It forwards the item to showNeedVip when the host is FriendlyFollowFansVisitorsActivity, and with NeedVipDialog.TYPE_FANS when the host is FansAndVisitorsActivity. Any other host falls through silently, so under FansActivity the event is dropped and the user gets no feedback. I am adding one more instanceof branch for FansActivity that calls its showNeedVip(item). That screen only ever shows fans, so it probably needs no dialog type, but I still need to check that its showNeedVip exists and picks the right dialog. VisitorsFragment has the same gap under VisitActivity, and I am closing it the same way.

A common host interface would be cleaner, but the existing methods take different arguments, so the branch chain matches how the code already works. A test should host the fragment in FansActivity and check that the VIP prompt appears. It should also confirm the two existing hosts behave as before.